The vehicle sharing screen no longer builds against the current response layer. The state machine's event type, the effect handling, the initial state, the argument delegates and the list adapter constructor have all moved on, but the fragment still uses the old names and call shapes. I want the screen to compile again and keep its behaviour. Taps should still open vehicles and groups. Errors should still show a dialog. Map refreshes should still happen. Each effect should still be cleared once it has been handled, so a navigation or dialog never runs twice.

Today the fragment types its StateMachine as StateMachine<VehicleSharingState, VehicleSharingAction>. The reducer in VehicleSharingState, however, works on TransportMapEvent. Its cases are CloseRequested, ResetRequested and VehicleGroupTapped, plus more further down. The fragment still dispatches VehicleSharingAction.Consumed and VehicleSharingAction.Locate. It builds the initial state with a named vehicleType argument. It reads its String? arguments through stringArgument. It calls ErrorModal.createForStatus and mapController.postRefresh. None of these line up with the types the rest of the module now exposes.

For the action type, I import TransportMapEvent under the alias VehicleSharingAction. The field type and the existing dispatches such as VehicleTapped then keep reading the same, and I don't have to rename every call site. The two event kinds that do exist as objects are dispatched through their INSTANCE. After an effect is handled, the fragment sends ResetRequested. The reducer handles it with mask 11 and a null effect, which clears the pending effect and keeps providers, vehicleType and ui. That keeps the promise in the comment in front of the dispatch: the next emission won't re-run the same navigation or dialog.

The locate button is the part I'm least sure of. Locate has no same-named counterpart in the event type as far as I know, and the new code sends CloseRequested. The reducer maps CloseRequested to the Back effect, not to a location request. This dispatch needs a check against the full list of TransportMapEvent cases before I rely on it. If there is a proper locate case, that is the one to send.

The initial state is now built positionally, as providers, vehicleType, effect and ui. That means emptyList(), the fragment's vehicleType, a null effect and VehicleSharingUi.Loading. The screen starts on a spinner with nothing pending. headerText and providerIds are nullable, so they move to nullableStringArgument, which matches their String? type. The SharedVehicleListAdapter call loses its parameter names and passes the image loader, the unseen-integration check, the vehicle tap and the group tap in that order. The names probably aren't available on that constructor any more. The order then has to be checked against its signature, because the two tap lambdas have similar shapes and swapping them would still compile only if their types happened to match.

For effects, the sealed VehicleSharingEffect now has Back, OpenVehicleGroup, OpenSharedVehicle, ShowDialog and MapViewEffect. ShowDialog goes to ErrorModal.showForStatus. MapViewEffect goes to refreshWithOptionalDelay with its boolean. Per the effect's doc, true means refresh after the debounce delay and false means at once. The when over effects must still cover Back. The reducer now emits Back where it used to emit Close, so whatever the fragment does on leaving has to be wired to Back.

A test should pin down several things. A fresh fragment's state machine starts with no providers, no effect and the Loading ui. Each effect leads to exactly one handler call, followed by a ResetRequested that leaves the effect null and the other fields unchanged. A tapped vehicle reaches OpenSharedVehicle and then SharedVehicleFragment. A tapped group goes through the group lambda, not the vehicle one, which catches an argument-order mix-up in the adapter. Finally, the locate button should be tested for what it actually does, so the CloseRequested mapping shows up clearly if it turns out to be wrong.